The writeToParcel overrides in Event and the sibling Parcelable model classes take parameters named arg0 and arg1, which say nothing about their role. Readers have to look up Parcelable to follow them. The parameters should carry meaningful names, and behaviour must not change.

Event.writeToParcel currently takes (Parcel arg0, int arg1). It writes eventType, then the timestamp as a long, then the attribute count (0 when attributes is null). After that it writes each Attribute through writeParcelable, passing arg1 along. The names hide which argument is the destination parcel and which holds the write flags. I am renaming them to dest and flags, matching the names in Android's Parcelable documentation, and using the same names in User, Session, Network, Attribute, Device and Activity so all the writers read alike.

This is a pure rename. The write order, the null-to-zero count, and forwarding the flags to nested writeParcelable calls all stay exactly as they are. That matters because EventCreator reads the fields back in the same order. The unchecked cast to List<Attribute> and the assumption that timestamp is non-null are left untouched. Existing parcel round-trip tests for Event should pass unchanged, and no new test is needed beyond confirming that they still do.